The dynamic form field composables have fallen behind two shared pieces they rely on. The design system's dropdown and other input atoms now take different parameters, and the form field UI models have been reworked into a field wrapper plus a typed field model. The enum-based form field and its preview still target the old shapes, so they no longer fit either. The enum field should render the same labelled dropdown with its error state and report the chosen enum value, and its preview should build a valid sample from the current models.

Right now `EnumBasedFormField` hands `LVDropdown` a `fieldName`, a `fieldValue` list, a `selectedIndex` property, `hasError`, `errorMessage` and an `onValueChange` callback. That callback turns the picked index into a value through `formFieldType.getEnumValue(selectedIndex)`. The preview builds a `FormFieldUiModel` with `id`, `key`, a raw `type` enum, a stored string `value` and an `error`. It pairs that with a `FormFieldTypeUiModel.EnumBasedFormField` that holds `DropdownItem` entries, a fixed `selectedIndex` and a visibility list. None of that matches the current dropdown atom or the reworked models. The freeform and boolean fields need the same migration to renamed atom parameters and the new model shape.

For the dropdown call I map each old argument onto the atom's new name. `fieldName` becomes `label`, `fieldValue` becomes `options`, `hasError` becomes `isError`, `errorMessage` becomes `text`, and `onValueChange` becomes `onSelected`. The selected position is no longer a stored property on the enum model, so I call `getSelectedIndex()`, which probably derives the index from `selectedEnumValue`. The callback now looks the value up as `enumValueList[selectedIndex]`. I read directly from the list instead of keeping a wrapper helper, because the list is now the model's own state. `DropdownItem` is no longer built by hand here, so its import goes.

The edge case I care about is whether `displayValueList` and `enumValueList` stay index-aligned. The old model carried `enumVisibilityIntersection`, which suggests some values could be hidden. If `displayValueList` filters anything, then indexing `enumValueList` with the dropdown's index would report the wrong value. I need to check how `displayValueList` is derived before relying on this. I also need to see what `getSelectedIndex()` returns when `selectedEnumValue` is null, and whether `LVDropdown` accepts that as "nothing selected".

The preview builds the wrapper from `isRequired`, a `FormSectionTypeUiModel` (CIVILITY serves as a sample), a `FormFieldEnumUiModel` as `type`, and `StringResourceUiModel.ResId` values for the label and supporting text. It then calls `withErrorState(true)` so the error styling shows. The separate `formFieldType` gets two sample values with "Samsung" selected. The freeform and boolean composables, and their previews, get the matching updates. A Robolectric compose test covers the freeform and boolean fields. An enum counterpart to that test should pin down two things: tapping an option reports exactly the matching `FormEnumValueUiModel`, and the error text appears when `showError` is set.